The permission-granted callback in BaseRPActivity carries a stray numeric suffix (onRPPermissionGranted4). Other activities use a different numbered name (onRPPermissionGranted3). The hook should have one plain name that every subclass overrides, so it reads clearly and overrides can't drift apart.

BaseRPActivity calls onRPPermissionGranted4() right after it sets permissionGranted and posts EventBlePerGranted. The base implementation only logs "onRPPermissionGranted()". So the log text already uses the plain name while the method does not. Many activities override the suffixed version to start scanning or connecting, including this settings screen, which calls showConnectState(3) and then startScan(). AbsPactAdjustAc4BleIot overrides an onRPPermissionGranted3 instead, probably against a different base, BaseRPNetActivity. The numbering hides that these are the same hook.

I'm renaming the hook to onRPPermissionGranted in the base and in every override, and updating the comments that mention the old name. I'm not keeping the old name as a delegating alias, because an override left on the old name would silently stop firing. With each override marked @Override, the compiler flags any override I miss, and that includes files beyond the ones I edit by hand. A test should check that granting permission still reaches the subclass. On this screen that means the state becomes 3 and a scan starts.